The ACM request review card no longer builds: several of its calls to the shared flight-card composables and the item constructor use argument names that don't match those composables' parameters. The alternate trip's flight is also rendered from a modified copy rather than from its own data. I want the review card to compile against the current component APIs and to render each trip's flight data as it is given.

In AcmRequestReviewCard, TripDetailsCardSection builds an AcmNewFlightCardItem with data and labels and passes it to AcmTripDetailCard as item, with style for the card style. FlightRow calls AcmStatusChip with status and UnderlinedTextWithIconData with label. The callee names these parameters flightCard, flightCardLabels, acmCard, acmFlightCardStyle, statusString and text, so none of these calls resolve. The fix is to rename the arguments at each call site and keep them named rather than switch to positional ones. Named arguments stay readable and will still be correct if someone later reorders the parameters. The ToDo and history card files need the same renames.

The alternate trip is passed as it.copy(isSelected = false), with a comment saying the alternate is always drawn unselected. The previews now mark the primary and alternate with isPrimary, and they set hasAlternateFlight on the trip data instead. So I pass the flight through unchanged and let the card use the data it is given. I still need to check whether isSelected remains on the flight type. If it does and an alternate arrives with it set to true, that alternate will now look selected. A test should pin the parts that matter. The review card and its previews must compile. The status chip must show flightStatus. The change-flight link must call onChangeFlightClick. The alternate must render from its own data.